The cockpit screen uses the network connection state to decide whether to offer resuming a saved route. It shows resume-style soft-key labels, reloads the previous section and highlights the current entry in red whenever the device is connected. Resuming should follow whether a route is actually being resumed, not connectivity.

Three places in CockpitCanvas branch on `connected`, and each is about resuming a route, not about the network. In state 7 it picks soft-key labels 18 and 31. In the section-loading code it takes the previous record as the base when at or past the last section. In the list drawing it colours the entry at `pageCounter` red. Because the link state is overloaded, going online changes route navigation and coming back without a connection loses the resume behaviour. I want a dedicated `resumeRoute` state to drive all three, so connectivity and resuming stop being coupled. The comment about drawing in red "while connected" should then say "while resuming".

I could set `connected` in more places, but that would keep two meanings on one field. `resumeRoute` still has to be declared. It also has to be set when a saved route is chosen and cleared when the route ends, and I need to check where that happens elsewhere. Tests should show that each of the three behaviours appears with `resumeRoute` true while offline, and stays off while connected without resuming.